Users whose old installation has a user and login but no associated devices currently lose their whole migration. The migrator throws when the device table is empty, skips every later write, and still deletes the old database. Migration should treat "no devices" as valid and carry the rest of the data over. It should also release the legacy database handle before the file is removed.

Right now the legacy migrator opens the old database read-write and reads USER_PROFILE_MODEL, then the login data, then the devices. It throws Resources.NotFoundException whenever one of these comes back empty. The catch only logs, and the finally block deletes dbFile no matter what. So an account that simply never paired a device ends up with nothing migrated, and its data is gone for good. Having no devices is a normal state, not corruption. The device branch should return an empty ArrayList<AssociatedDevice> instead of throwing. The user and login checks stay as they are, and the comment near the user check needs updating so it no longer lists "device" among the rows that abort.

The opened SQLiteDatabase is also never closed before the delete. I'll keep a nullable reference outside the try, assign it right after openDatabase, and close it in finally before dbFile.delete(). It has to live outside the try because the local val isn't visible in finally. It has to be nullable because openDatabase itself can throw. I'd want a test that runs migration on a legacy database with zero device rows and checks that the user and login are still written. Whatever consumes the device list should also be checked to confirm it handles an empty one.